Pressing the 2nd-function key on the calculator screen logs its usage event twice, because the click handler records it and the toggle routine records it again. Each press should be counted once so the usage statistics stay accurate. The comment about engine reset on restore also misdescribes what reset does.

In the click handler's switch, the case for R.id.func2nd calls SessionTracker.track(28) and then toggleSecondFunc(). The existing comment there already says toggleSecondFunc tracks event 28 itself, so every press records the event twice. I'll still confirm that inside toggleSecondFunc before relying on it. The cleanest fix is to drop the track call and its comment from the click case and leave the tracking inside toggleSecondFunc. That way any other caller of the toggle is still counted, and the click path is not left depending on a duplicate. Removing tracking from toggleSecondFunc and keeping it in the handler would miss those other callers, if any exist.

Separately, the comment above calculator.reset() on the retained engine says reset gives a clean engine. That is misleading, because reset keeps the current number, so a restored engine shows it again. I'm only correcting the comment, not the behaviour. A test should press the 2nd key once and assert that event 28 is recorded exactly once.